The Applovin wrapper carries small bits of noise that make the code harder to read and trigger IDE and lint warnings. A logging helper has a stray semicolon after its catch block. The privacy consent screen and its policy and terms overlays cast every `findViewById` result even though the cast does nothing. The goal is to clean these up with no change in behaviour: the consent view, overlays, back buttons and web view must work exactly as they do now. This fits the wider tidy-up going on across the plugin wrappers.

Right now the logging helper wraps `Log.d(LOG_TAG, msg)` in a try/catch that falls back to `LogE(msg, e)`, and the catch block is followed by a lone `;`. That is an empty statement. It compiles, but it reads like a typo and linters flag it. The privacy flow inflates `R.layout.applovin_privacy` into `contentView` and looks up `privacy_accept`, `privacy_policy` and `privacy_term`. Tapping policy or terms inflates `R.layout.webview_privacy` and looks up `back_btn` and, for terms, `webview_privacy`. Each lookup carries an explicit cast such as `(Button)` or `(WebView)`.

The casts can go because `findViewById` is probably generic in the SDK level this module compiles against, so the return type is inferred from the variable it is assigned to. Other files in this cleanup are moving in the same direction, for example by dropping single-use locals and vague parameter names, so this keeps the style consistent. I am not touching the logic itself: how overlays stack, how the back buttons remove them, and how `loadUrl` is called before `setWebViewClient`. Changing any of that would go past a tidy-up.

There is one edge case. If the compile SDK were older and `findViewById` still returned `View`, removing the casts would break the build. I still need to check the module's compileSdk before relying on inference. At runtime nothing changes: a mismatched view type would still throw `ClassCastException`, just from the assignment instead of an explicit cast. There is nothing new to unit test. What needs confirming is that the module compiles and that the consent screen still shows. Opening and closing the policy and terms overlays should still work, and the terms web view should still load `url_term_of_service`.